Activities talk to the event bus through a mix of names: some call sendRequest, registerSubscriber and unregisterSubscriber, others already use postBusEvent. The contact-us screen should follow the single bus vocabulary, so that every screen reads the same and the older names can eventually be retired.

Right now ContactUsActivity registers serviceResultListener in onCreate through registerSubscriber and drops it in onReleaseResources through unregisterSubscriber. When KEFU_ONLINE is tapped it shows the UI helper and fires an OnlineServiceHostRequest with sendRequest. Other activities such as LoginActivity already post some events, for example a SimpleIntentBuilder, with postBusEvent, so the codebase uses two names for one action. The companion edits across the busi packages convert sendRequest to postBusEvent, and EventBus/EventSubscriber imports move to com.zenromex.cskz.ui.event.

I switch the three call sites to postBusEvent, registerBusListener and unregisterBusListener. The register/unregister pair must change together and stay balanced across onCreate and onReleaseResources, or the listener leaks or never gets results. BaseActivity probably needs to provide registerBusListener and unregisterBusListener; I still need to check that. A test should confirm that tapping KEFU_ONLINE still delivers OnlineServiceHostRequest to serviceResultListener, and that no callback arrives after onReleaseResources.